The distance meter in the HUD still writes and reads actor position and size through public fields (x, y, width). The actor API the project is moving to exposes these only through accessors, so this class no longer fits. It needs to work against the accessor-based API and keep the counter and label where they are placed today.

DistanceMeter sets statusBar.y from the game height minus the bar's content height plus 14*SCALE_H. It places distanceLabel.y 10*SCALE_H above that. It does this twice in a row, which is redundant but harmless. In act it pins statusBar.x at 10*SCALE_X and puts the label 5*SCALE_X past the bar's current width. The recompute each frame matters because the counter's width changes as the number grows. All of this touches public fields. Other classes such as Ufo and SwingingObstacle are being moved to setX/getX, setWidth/getWidth and the like, so the actor base classes probably no longer offer direct field access.

I'll swap each field access for the matching setter or getter and leave the arithmetic exactly as it is. The duplicate distanceLabel assignment stays for now, because dropping it is a separate cleanup and behaviour is the same either way. In act, getWidth must be read on every call so the offset still follows the live width. A check should confirm that the label sits 10*SCALE_H above the bar and 5*SCALE_X right of its width after one act call.